Several academics screens misbehave outside the simplest path. Tapping Check on the attendance calendar before the month and year lists have loaded, for example when offline, crashes instead of asking for a month. Calendar cells and subject-teacher rows that get recycled keep an earlier item's day number, circle, colour, phone or email. After rotation, the class timetable and an open report-card sheet need to keep showing the right content. Today's timetable tab is only chosen when the weekday name matches the server's English day names. These cases should behave correctly and be covered by tests.

The production side now guards `isValid` in CalendarActivity (and AttendanceFragment) against a spinner with no selected item. Before this, `getSelectedItem().toString()` threw when the month list had never arrived. The test needs to pin that down. I set the shadow ConnectivityManager's active network to null so the lists never load, build a fresh CalendarActivity, click `btnCheck`, and expect the toast "Please select Month". That also shows `getStudentClasswork` is not reached with an empty `operatorIdList`.

The recycling bugs in CalendarAdapter and SubjectAdapter are invisible to the current `row` helper, which creates a new holder and binds it once. A fresh holder has no stale state, so it can't show what a recycled one would. I'm adding an overload `row(list, from, position)` that binds the holder at `from` first and then at `position`, and keeping `row(list, position)` as the case where `from` equals `position`. For the subjects list, I bind row 0 (Anita Verma, with phone and email) first. Then `linear_phone` on row 2 and `linear_email` on row 3 must be GONE, which matches the new else branches in SubjectAdapter.

For the calendar grid, `checkGrid` should bind every cell in a holder that last showed day 1, at position `first`. That is the worst case: bold, possibly coloured, with text. The blank positions from 7 up to `first` must come out with empty text and colour index 0, which relies on CalendarAdapter's new reset of text, background, text colour and typeface. Because the reset restores text colour from the holder's saved `numberColors`, I also assert that a day's text is white exactly when its type index is non-zero. This catches a plain day inheriting white text from day 1's circle.

For rotation, I keep the `ActivityController` instead of calling `.get()` straight away, so I can `recreate()`. The existing `pageView` asks the `FragmentPagerAdapter` for `getItem(current)`. After recreation that is probably a new fragment the adapter made, not the one the FragmentManager restored and attached, so its view could be null or empty. Looking the fragment up by the pager's tag, "android:switcher:" plus the pager id plus the position, returns the fragment that is actually on screen, before and after rotation. That removes the need for the FragmentPagerAdapter import. The rotated timetable check waits for 7 tabs, goes to page 0 and expects Mathematics, Science, English and Computer Lab. For the report card, after `recreate()` and idling the main looper, the open sheet's `rv_child` should still list 84, 76 and 88. Whatever keeps that sheet's data across recreation still needs a look on the production side; the test only states the outcome.

ClassTimeTableActivity and OnlineClassTimeTableActivity now take the weekday name with `Locale.ENGLISH` instead of the default locale, so preselecting today's tab no longer depends on the device language. The existing tab-selection test covers the default-locale case. I'm leaving a locale-switching test out for now rather than guessing at how the test environment sets locale.

Edge cases are months that start on Sunday, where the blank loop runs zero times and that's fine, and the offline activity being a second instance in the same test. Its toast is the latest one, so `ShadowToast.getTextOfLatestToast` is reliable.